The generated client projection classes, ClosedEventFragmentProjection and its siblings for reopened, unmarked-as-duplicate, mentioned and issue fragments, edges and others, build each child projection by passing `(ROOT) this.getRoot()`. That cast is unchecked noise: it clutters thousands of generated lines and draws unchecked-cast warnings in consuming builds. Generated sub-projection accessors should hand the root to the child constructor as-is, with no cast. The fields recorded and the projection objects returned must stay exactly the same, so existing callers and query output do not change.

Every child accessor in ClosedEventFragmentProjection follows one pattern. `actor()`, `closable()`, `closer()`, `duplicateOf()` and `stateReason()` each construct a typed child projection with `this` as parent and `(ROOT) this.getRoot()` as root, register it under its field name in `getFields()`, and return it. The cast does nothing at runtime because ROOT is erased. It exists only to satisfy the compiler, and it is an unchecked cast.

Dropping it is only sound if `getRoot()` on the base sub-projection node is typed to return ROOT. I probably need to confirm that signature, or make it so in the base class, before these call sites compile cleanly. I would rather fix this at the source than add `@SuppressWarnings("unchecked")` to every method. Suppression hides the smell and stays wordy in generated output. Some classes, such as SuggestedReviewerActorProjection, already carry that annotation, and a separate pass can decide whether it can go. Since these files are generated, the real change belongs in the code generator's template for sub-projection accessors. The same edit then applies uniformly across the reopened, unmarked-as-duplicate, mentioned, issue and edge projections, including overloads that take arguments or variable references. Those overloads only add `getInputArguments()` entries after the constructor call, so they are unaffected beyond the constructor argument.

Behaviour must not move. The field keys, input-argument handling and returned objects stay the same; only the constructor argument loses its cast. A test should check that a nested projection built through these accessors still serializes to the same query text. It should also check that a child's `getRoot()` is the same instance as the top-level root. A generator snapshot test should assert that accessor bodies no longer contain the cast, and that the generated sources compile without unchecked warnings.